The 认筹 (deposit) tests in PayDepositTest lean on shortcuts that hide real behaviour. The list test opens FromListActivity straight from an intent instead of reaching it the way a user does: through the customer tab, a search and the 认筹记录 link on the detail page. The submit test picks the ID photo by tapping a grid row rather than the select-image button. It also asserts the family member as an exact JSON string, so it breaks whenever field order changes. The tests should follow the real user path and check only the values that matter.

Right now theListShowsTheCustomersRecordsPagesOnAndARowOpensItsDetail calls openList("C001", "刘洋"). That helper builds an Intent for FromListActivity with Dotype 1, customerId and USERDATA already filled in. So the test never checks that the customer detail page's link actually sends those extras. I want this first test to walk the real route: tap "客户", open the search with @ll_search, type 刘洋 into @search_edittext, pick row 0 of @listView_search, follow the "认筹记录" link, and assert we land on FromListActivity. The other tests can keep using openList for speed. Its doc comment should then point to the first test as proof that the shortcut matches what the link does.

In the submit flow, p.row("@grid_phone", 0) picks a grid cell to add the photo. The user really starts from the @image_select2 button, and that leads to the "拍照" choice. Tapping that button is the more honest step. Whether grid_phone row 0 only stood in for it needs a look, but the photo step afterwards stays the same.

The customerFamilyList check compares the whole array against an exact JSON string. That ties the test to key order and to having no extra fields, and neither is part of the contract. I'll take the first member as a JSONObject and assert memberName, documentType and documentNumber together as "刘芳 DT01 110101199205061228". A mismatch still reads clearly, but the check is field by field. This needs JSONObject imported, probably the fastjson one alongside the JSONArray already in use. The images count and the later detail checks stay as they are.